With no network connection, the edit-address screen should still be usable. The shopper needs to be able to type the country and other location fields by hand, and tapping Verify on a pincode should quietly do nothing over the network. It must not try a lookup that cannot succeed, and it must not close the screen. Offline shoppers should never lose a half-filled address.

The screen verifies a pincode through a lookup. Offline, that path probably either fires a request anyway or hides the manual location fields behind a successful lookup. Either way the shopper is stuck, or the activity ends up finishing. The fix belongs in the edit-address screen itself, which I still need to read closely. Before anything goes out, it should check connectivity the way the other offline paths in this round do, such as the product list asking for the network. It should also fall back to showing the country field for manual entry. I prefer one connectivity check at the point of the request over scattering null checks into the response handling. A response that never arrives gives the handlers nothing to guard against.

The test should pin down the whole offline path in the shopify variant. It clears the active network through the ConnectivityManager shadow and then starts EditAddressActivity. The country EditText must be shown, so the location can be entered by hand. It then types a pincode, "97477", clicks the verify button, and asserts that the activity is not finishing. The test name should state that verifying sends nothing. It belongs in AccountTest next to the other account-area screens, and it needs imports for Context, ConnectivityManager and EditText.